The field declarations in FriendKtvRoomInfo give no starting values, so a reader has to go through every constructor to learn what a fresh instance holds. That matters because the class treats null and empty differently: String fields are meant to start empty, while vecInviteUids, vctRoomExtend, stOwnerInfo and stAnchorInfo are meant to start null. I want each field's declaration to state its default directly: empty for strings, zero or false for primitives, null for lists and nested structs. That way the intended starting state is visible in one place and no path can leave a String field null. Nothing else about the class should change.

Right now every instance field in FriendKtvRoomInfo is declared bare. Java zeroes the primitives (the ints, the longs such as lRightMask, uiTotalStar and uGameType, and the boolean bOpenLbs) and sets every reference to null. The Javadoc on vecInviteUids already says it is null "unlike the String fields", so the Strings probably get "" from the constructors. That means a String's intended default lives only in constructor bodies, and any construction path that skips a field, or any later reader of the declarations, sees null as the apparent default.

The fix is to put the default on each declaration itself. Strings get "", ints and longs get 0 (uGameType is written 0L, which means the same for a long), bOpenLbs gets false, and the four fields whose null default is deliberate get an explicit null: vecInviteUids, vctRoomExtend, stOwnerInfo and stAnchorInfo. I could have made the lists start as empty ArrayLists for convenience, since that would spare callers some null checks. But the comments state plainly that an absent list and an empty one are different states, so I keep them null. I also keep stOwnerInfo and stAnchorInfo null instead of pointing them at cache_stOwnerInfo or cache_stAnchorInfo. Their comments say those shared cache objects are never copied into the fields, and sharing one mutable object across instances would be a real hazard. The same pattern is applied to sibling structs such as ControlParams and ActConf, so this class stays consistent with them.

Because field initializers run before the constructor body, any constructor that assigns these fields still overrides them. For the primitives and the intentionally-null references, the explicit value is just Java's default written out, so nothing observable changes. The only real behavioural difference is for Strings: a path that previously left one unassigned now yields "" instead of null. That matches what the class already documents as the String default, so I see it as closing a gap rather than a new rule. I will still look at the constructors and readFrom to confirm that none of them relies on a String staying null to signal "not received".

A few details need care. eApplyMikeType gets 0, the same value cache_eApplyMikeType is set to in the static block, and its comment notes that no range check applies, so I add none. lRightMask stays a long with 0 meaning no bits set. The static cache_* fields and their initialization stay as they are. The Javadoc comments should keep sitting directly above the fields they describe, and their wording already fits the explicit values.

Beyond this class, the other generated structs get the same treatment. I will check callers that test these Strings against null, because after this change such checks probably never fire on a freshly built object. There are likely few, but it is worth a search.

A test should build FriendKtvRoomInfo through each constructor and assert three things. Every String field is "" where the constructor does not supply a value. vecInviteUids, vctRoomExtend, stOwnerInfo and stAnchorInfo are null, not empty. The numeric fields and bOpenLbs are 0 or false. A second case should read an instance from an empty or partial stream. Every field is optional on read, so missing tags should leave these declared defaults in place, and a write-then-read round trip should preserve the difference between null and empty lists.